The configuration download misbehaves when the device is not set to an English locale. Under German, for example, the server's Expires header is probably not understood, so the next configuration fetch falls back to the 30-day default instead of following the header, which is a day ahead in the test. It is also unclear how a configuration that leaves out sections is applied. An info section with no URLs should keep the stored URLs. A configuration with neither policies nor info should remove every stored policy. I want both behaviours fixed and covered by tests.

Elsewhere the same locale problem is being fixed. DatabaseManager builds its selection strings with String.format, and AndroidTargetInfo formats free storage with a DecimalFormat. Both take the default locale, which gives Arabic-Indic digits or a decimal comma, so both are to pin Locale.US. The configuration path probably has the same fault. An Expires value is an HTTP date with English day and month names. A date parser created without an explicit locale fails under Locale.GERMANY, and the code then falls back to scheduling the next fetch 30 days out. I should check how ConfigurationService or ConfigurationManager parses that header and give the parser Locale.US (and GMT). The other choice is to guess German month names, which is wrong because the header format never depends on the client's locale.

For the test, I set Locale.GERMANY around start() and restore the old locale in a finally block, so other tests are not affected. Then I assert that a pending ConfigurationService job has getMinLatencyMillis() at most 86400000. That pins the header path: the 30-day fallback would fail the assertion.

The second test covers partial configurations. First, editing the debug configuration so that telemetry_info is a "2.0" object without URLs must leave cert_url unchanged after Host.newProcess(). Second, removing both telemetry_info and telemetry_policies must leave no APP_USAGE_1_DEBUG policy once ConfigurationManager.getInstance runs again. I still need to read the current parsing to see whether a missing URL overwrites the stored setting with empty or null, and whether missing sections skip the policy cleanup. Whichever it is, the fix has to tell "section present but empty" apart from "section absent". I also need to confirm that editDebugConfiguration with null removes the key rather than writing a JSON null.